The Javadoc comments in the condition tab bar test class open with internal work-item tags such as "J35", "J35 a", "J35 g", "J35 f", "J35 c", "J35 i" and "J35 n". A reader who does not know the tracking scheme cannot use these tags, and they will go stale once that scheme changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, with no planning labels. The test logic and the text after each label should stay exactly as they are. Other files carry the same tags and should be tidied the same way.

In CondTabBarViewTest the class Javadoc and several test method Javadocs begin with a label like "J35" or "J35 a:". After each label comes a sentence that already says what the test covers. Examples are the host's pages going from 조건검색 to 조건조회 and back, the 전체전략 list across groups, the first save going to the default group, the step tree from Data/StepSearchConditionList.ini over Data/treecommon.xml, the popular conditions and recommended strategies, and the interest groups and member firms. So the labels add nothing a reader needs. They only point into a planning scheme that lives outside the code.

I will delete the label and capitalise the next word, so each comment still reads as a proper sentence: "The host's pages…", "With no strategy group yet…", "The strategy tab's…". Everything after the label stays word for word. That includes the Korean tab names, the r0055/r0037/r0058 and 100002 references, the setRankingCond and setCondData mentions, and the second line of the multi-line comment on compoundPageShowsAgainAfterTheStrategyPage. Those references describe the actual protocol the tests exercise, not tracking, so they should stay.

I could rewrite the comments more fully, or move the labels into a separate traceability note. But the comments are already good once the prefix is gone, and a wider rewrite would risk changing what they claim about the tests. A separate mapping would keep a scheme that has no place in the source. The smallest edit removes the noise and keeps the meaning.

I need to catch every prefixed comment in the file, not just the ones I spot first. That means searching for "J35" in the whole class, since it runs past the lines I am looking at now. The other files that change with this one probably carry the same tags, so the same search across the project is worth doing. Each hit gets the same treatment: drop the label, capitalise what follows, keep the rest.

No test asserts on comments, so nothing new needs pinning down. The methods, annotations such as @RunWith and @Config, and assertions stay untouched, and the existing tests in CondTabBarViewTest should keep passing as before. A search for "J35" coming back empty is the practical check that the cleanup is complete.